The ECG request builders wrap each call to TimeCodec.fromMillis in an explicit (int) cast. That noise hides what the time encoding actually returns and adds clutter to the request-building code. Now that the codec's result can be used directly as an int, the redundant casts should go, leaving the behaviour unchanged.

Today buildEcgEndRequest, buildEcgStartRequest and buildEcgSliceRequest each take an int time, widen it to long, pass it to TimeCodec.fromMillis, and cast the result back to int before IOUtils.intToByteArray. After that, the end request sets byte 3 to 60 and the start request sets byte 3 to 1. The casts only mean something if fromMillis returns a wider type. The need here is that fromMillis probably returns int now, or is about to be changed to do so elsewhere in the project. If so, the casts are dead weight and just mislead the reader about the codec's range.

I am only dropping the outer (int) casts. I keep the (long) widening on the argument, because the method signature presumably still takes a long. I still need to check fromMillis's actual return type before I drop the casts. If it still returns long, removing them would break compilation. I should also look for other callers that cast its result the same way. A test should confirm that the encoded four-byte arrays, including the byte-3 markers, are identical before and after.